The static helpers on Adprofit$AdprofitInterstitial carry opaque names like access$4300, access$5600 and access$6700. Their call sites in Adprofit and in the loaded callback say nothing about what they do. That makes the interstitial show/release flow hard to follow and easy to break. The helpers should get names that say what they do, and behaviour should not change.

In Adprofit's interstitial path, one branch first checks that adprofitInterstitial is non-null and that access$6700 returns true. That helper reports whether an adView or a backupView is present. The branch then stamps lastShownTime and calls access$5600, which starts the interstitial activity from the held activity reference. The teardown code calls access$4300, which nulls out adView and backupView. The names are unclear and give a reader no hint of this, so I plan to rename them isReady, show and release to match what their bodies do.

This is a pure rename. Every caller has to move in step, or the build breaks. Those are the two sites in Adprofit, plus LoadedCallback, which calls access$5600 when autoShow is set. I should still search the project for any other callers. I'm keeping them static with the instance passed as a parameter rather than turning them into instance methods, so the call sites change only by name. No test should see any change: readiness, showing and release must behave as before.